Mapping the stored user data into the domain model uses property names that differ from the stored fields: `phoneVerified` versus `isPhoneVerified`, `careVerified` versus `hasCAESPersonalData`, and so on. The domain property names should match the stored field names so the two models line up one to one, are easier to follow, and fit the session state renaming.

Right now `UserDataHolder` builds `Verifications` and `Domain` from `userData`, but the names on each side drift apart. `phoneVerified` takes `isPhoneVerified`, `identificationStatus` takes the VALIDATED/NOT_VALIDATED choice derived from `isIDVerified`, `careVerified` takes `hasCAESPersonalData`, `vehicleVerified` takes `hasVehicleInformation`, and `isVerifiedDomain` takes `domainIsVerified`. Because `Verifications` and `Domain` are changing to names that mirror the stored columns, this mapping has to use the new parameter names. I'm keeping the values and the two-state `VERIFICATION` logic exactly as they are; only the names move.

Every other construction or read of `Verifications` and `Domain` probably needs the same rename, including serializers, UI bindings and test fixtures, and I still need to check those. `isIDVerified` keeps holding a `VERIFICATION` enum rather than a boolean, which is slightly confusing but intended. A test should build a holder from stored data with each flag true and false and confirm every renamed field carries the matching value, with `isIDVerified` mapping true to VALIDATED and false to NOT_VALIDATED.